The text import needs two things from the calc document that it cannot get today. First, it needs the book's default number separators, so that fields parse correctly when the import does not set them. Second, it needs a way to put the data on a fresh sheet placed right after the current one, with that sheet becoming the active and only selected tab.

CalcDocument can insert a sheet at an index, and it can number new sheets through nextSheetNumber. It has no call for the common case of adding a sheet next to the one the user is on and switching to it. It also has no way to report which decimal and grouping characters its numbers use. The text import filter builds its number pattern from these characters whenever its own settings leave them null, so the document has to supply them. I take them from DecimalFormatSymbols for LocaleUtil's locale and wrap them in a SeparatorSettings.

The no-argument insertSheet inserts at activeSheetIndex + 1 using the existing indexed overload. It then clears the tab selection on every other sheet and selects only the new one. I set activeSheetIndex from sheets.indexOf(sheet) rather than assuming the insert index, in case the overload places the sheet somewhere else. A test should check three things: that the new sheet lands right after the active one, including when the active sheet is last; that exactly one tab is selected afterwards; and that the separators follow the locale, for example ',' as the decimal separator under a German locale.